The translate screen does not update with the segmented text. LoadContentCoroutine posts the segmentation result into the view model's `content` live data, but TranslateFragment observes `liveResult`, so the bound view never sees it. The word-frequency step reads `TextSegmenter.wordList`, which no longer lines up with the segmenter's stop-word list. Both should use the same names the segmenter and view model now expose.

In onViewCreated the fragment observes `viewModel.liveResult` through the view lifecycle owner, wrapping a BindingCallback. It then starts LoadContentCoroutine with the asset text, and that coroutine calls `h` on `contentViewModel.content` with `TextSegmenter.segment(str)`. Since the coroutine writes to `content` and the fragment listens to `liveResult`, the observer probably never fires with the segmented result. I'll point the observer at `viewModel.content` and keep the same ObserverWrapper/BindingCallback pair. Keeping the view lifecycle owner means the observer still stops when the view is destroyed while the view model lives on.

The local `wordList` in the fragment reads `TextSegmenter.wordList`. The coroutine side is switching from `TextSegmenter.LIST` to `TextSegmenter.stopWords`, so I'll read `stopWords` here too and keep the two call sites consistent. I still need to check how the counting loop uses this list, which I'd guess filters stop words, and whether anything else references `liveResult`. A test should confirm that the fragment's binding receives the segmented text once loading finishes.